Once the refresh footer has been put into the "no more data" state, clearing that state does not bring it back. The footer keeps the no-more-data text and stays without its animation, so later load-more attempts look finished. Clearing the state should return the footer to its normal label with the animation visible.

In ThemeRefreshFooter, setNoMoreData only touches the views when the flag has changed. When noMoreData is true, it sets labelView to footer_no_more_data and hides animationView with GONE. When the flag changes to false, nothing happens to the views at all, as the doc comment says. So after a list is reset or refreshed and loading is allowed again, the footer still shows the end-of-data text and no animation. I add the missing else branch inside the existing changed-only guard: set the label to footer_default_label and make animationView VISIBLE. Keeping the change inside the guard means repeated calls with the same value still do no view work.

I still need to confirm that footer_default_label is the string the footer shows on its first display. If it is not, the restored footer would look different from a fresh one. I also update the doc comment. A test should set the flag to true, then to false, and check the label text and that the animation is visible. It should also check that calling with true twice keeps the no-more-data look.